The channel tests no longer match how the vivo payment flow behaves. Payment now goes through an interceptor that first creates the order on our backend, so vivo pays a backend-assigned order number instead of the app's own id like "o1". That backend traffic also breaks the fuse test, which counts every recorded backend request as a login attempt. The tests should check the real payment and login behaviour without depending on unrelated backend requests.

Right now the pay test expects the second result to be exactly "vivo|o1" and then reports "o1" as consumed. Since the pay interceptor creates the order on the backend, the number handed to vivo is the backend's, and it probably starts with "MS". So I take whatever follows "vivo|" in results.get(1), check that it starts with "MS", and pass that number to orderConsumed. The expected report text is then built from that number, keeping the same format ("0| report order  " followed by the number, twice). Hardcoding a specific backend order number would tie the test to the stub's numbering, so I only pin the prefix.

The breaker test compares backend.calls.size() before and after a held login. Any other request that lands in the stub, such as order creation or background traffic, would shift that count and make the test fail even when the breaker works. I add a small helper that counts only calls whose path ends with "/login", and I use it for the snapshot, for the "nothing sent while held" check, and for the "exactly one more after 10 seconds" check. The helper copies the calls into an array with toArray before looping, because the stub may still be recording requests from another thread while the test reads the list.